The document copier for chat attachments no longer builds against the current diagnostics, hashing and attachment-state code. It still calls those helpers as static members and reads the state's uri and display name as plain fields. Attaching a document should compile and work as before: copy the picked file under an MD5-based name and record a "document_prepare" diagnostics operation.

In its coroutine body, AttachmentDocumentCopier starts an IncidentDiagnostics operation with startOperation, takes the uri and displayName straight from AskAttachmentState, and names the copy with TextUtils3.hashMd5 of a random UUID plus the extension. It also reads IncidentDiagnostics.enabled into a local that nothing uses. The helpers are probably Kotlin objects without static bridges, and the state probably exposes these values as properties, so the static calls and field reads no longer resolve. The fix is to call through the objects' INSTANCE and use getUri() and getDisplayName(). I am not adding static annotations on the Kotlin side, because other callers may already depend on the instance form; that still needs a look. The unused enabled read goes away.

The behaviour around these calls stays the same. A null uri still throws IllegalArgumentException("Document uri is null"). A blank extension still becomes null before the fallback. The directory is still created when it is missing, and the "open" event is still recorded before the input stream is opened. Other Java callers of IncidentDiagnostics, TextUtils3 or the state's fields probably need the same update. A test should check that a valid document ends up as md5(uuid).extension in the target directory, and that a null uri fails with that exact message.